The cancel button in RewardDialog only calls cancel() and relies on the dialog's cancel listener to tell the caller. It should report the tap to the DialogCallback itself and close the dialog only while the owning activity is still alive, matching the other prompt dialogs.

Today the cancel button's lambda just calls cancel(). The OnCancelListener set further down then turns that into listener.onCancel(). So a button tap and a cancel from outside look the same to the caller, and whatever closes the dialog runs inside that indirect path. The other dialogs, such as SaveChapterStyle1Dialog and SaveChapterStyle2Dialog, now use dedicated Java click and cancel listener classes. Those classes read the dialog's activity and listener, report to the callback, and dismiss only while the activity is alive, since dismissing after destruction can throw. I want RewardDialog's cancel button to follow the same pattern through its own click listener class, CancelClickListener2, instead of routing through cancel().

For that Java class to read the dialog's state, I make activity and listener @JvmField properties instead of private ones, as the sibling dialogs do. I still need to check that CancelClickListener2 calls the callback method under its current name, onCancel() on callback.DialogCallback, and guards the dismiss on activity state. A test should pin four things. A cancel tap reaches listener.onCancel() exactly once. A null listener does not crash. The dialog is not dismissed once the activity is finishing or destroyed. A cancel from outside still reports through the cancel listener.